The helper classes inside UserCenterSignUpDetail name their fields with a "val$" prefix: val$activity, val$detail, val$signUpId. These include the background loader thread and the click listeners for the activity title, shop name, map and phone. The prefix is odd in hand-maintained Java. It makes the code harder to read and grep, and it stands out against the rest of the class. I'd like these fields to have plain, conventional names that match their constructor parameters. Behaviour must stay exactly the same: same messages to the handler, same toasts, same navigation and dialing.

UserCenterSignUpDetail has five static nested classes. LoadSignUpDetailThread fetches the sign-up detail through activity.app.getActivitySignUpDetail and posts a Message to the activity's handler. It sets what to 0 on success and to -1 on an exception. The other four are click listeners: OpenActivityDetailClickListener, OpenShopDetailClickListener, OpenMapClickListener and DialPhoneClickListener. Each holds the activity and the ActivitySignUpDetail and calls into UIHelper, or shows a toast when ActivityId or ShopId is 0. All of them keep their captured state in final fields called val$activity, val$detail and val$signUpId.

The trouble is only the naming. The `$` is legal in Java identifiers, but it looks like generated code. It is awkward to search for because `$` is a regex metacharacter, and it adds noise to every access. The constructor parameters already have clean names (activity, detail, signUpId), so the obvious fix is to give the fields the same names and assign with this.activity = activity and so on. Those assignments then read like ordinary Java.

One alternative the code suggests is to turn these back into anonymous or inner classes that capture locals directly, or into lambdas for the listeners. That would mean reworking the call sites that construct them, and for LoadSignUpDetailThread it changes how the activity reference is held. The classes are deliberately static and take their dependencies through constructors, which keeps them from holding an implicit outer reference beyond the one passed in. I want to keep that shape and change nothing but the names. A pure rename within each class is the smallest change and the easiest to review.

Edge cases are mostly about not changing semantics by accident. Inside run() and onClick() every read must go through the renamed field. That covers handler.obtainMessage and sendMessage, the ActivityId and ShopId zero checks with the 2131165594 toast, openMap with latitude, longitude and address, and dialPhone with Phones.get(0). Since the fields and parameters now share names, the constructors must keep the explicit `this.` qualifier, or the assignment would be parameter-to-parameter and leave the final fields unset. That would actually fail to compile because they are final, so the compiler guards it. In the method bodies there are no locals that shadow these names, so I'll keep `this.` there too for clarity and consistency.

The fields are package-private, not private. So something else in the package could in principle reference val$activity or the others directly. Probably only the enclosing class constructs these helpers and nothing reads their fields, but I still need to grep the project for "val$" to confirm before renaming. The comments about the handler being created before the thread starts, and about Phones being non-empty when the dial listener is attached, stay accurate and need no edits.

For testing, behaviour should be identical, so the point is to pin down that it still works. A test on LoadSignUpDetailThread should check that a successful fetch posts what 0 with the detail as obj, and that an exception posts what -1 with obj unset. Each listener test should check the branches. A zero ActivityId or ShopId shows the toast and does not navigate. A nonzero one navigates with that id. The map listener passes the three shop fields through in order, and the dial listener uses the first phone number. A clean compile covers the constructor assignments.